The window-insets animation hook on ViewAccessibilityHelper accepts a listener typed as an unclear class from a protobuf datastore package. That type has nothing to do with insets animation. Callers should be able to pass a standard AndroidX insets animation callback so the API is understandable and usable.

Right now setWindowInsetsListener takes a `j_2` from androidx.datastore.preferences.protobuf. On API 30 and up it wraps that listener in InsetsAnimationCallback and hands it to view.setWindowInsetsAnimationCallback, and it passes null when the listener is null. The name says nothing about what it is, and a datastore protobuf package is an odd place for an insets animation contract. The parameter should be WindowInsetsAnimationCompat.Callback from androidx.core.view, which is the real abstraction and the type callers would naturally have.

I'm changing the import and the parameter type here. InsetsAnimationCallback's constructor and whatever it calls on the wrapped listener probably also take `j_2`, so that still needs a look and likely the same retyping. Every call site of setWindowInsetsListener, and the pre-30 else branch, also need checking so they pass or forward the compat callback. A test should confirm that on SDK 30 a non-null callback gets installed as a wrapped callback, that null clears it, and that the lower-SDK path still compiles and behaves the same.